The snackbar's show animation builds two animators with vague names, objectAnimator and anim3. Someone reading the code cannot tell from the names which animator raises the bar and which brings it back. I want these locals to have descriptive names so the up, hold and back sequence reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In MySnackBar the show routine creates an AnimatorSet with two animators. The first moves translationY to -getHeight() over 600 ms and sets isAniLoading to true when it starts. The second goes back to translationY 0 over 600 ms after a 1000 ms start delay and has its own end listener. The set plays the second after the first. The names objectAnimator and anim3 say nothing about what each does, and "3" suggests a third animator that does not exist. I'm renaming them slideUp and slideBack, which match the existing comments about moving up by the view's height and then returning. Other files in the same cleanup get the same kind of treatment, for example SkinDlg and CursorCircleView.

This is a rename only. Durations, the start delay, both listeners and the play(...).after(...) ordering stay the same. The existing caveat also stays: before layout getHeight() is 0, so the bar does not move. Both variables are locals, so nothing outside this method refers to them, and a compile check is enough. Any test would only need to confirm the total of 2200 ms and that isAniLoading is set at the start, as before.